Two tests in the text test class each begin by adding a red "HELLO": they type the text into the sticker edit field, pick the fifth swatch in the colour panel, press Done, and wait. These are existingTextIsEditedThenDeleted and deleteHandleRemovesAText. The five setup lines are copied word for word into both tests. If the panel, the swatch position or the wait time ever changes, the two copies can drift apart. The tests should share one setup step, keep their current behaviour, and read more clearly.

Right now existingTextIsEditedThenDeleted and deleteHandleRemovesAText start with the same five statements. Each sets "HELLO" on the EditText R.id.edittext_stickerview and gets the colour RecyclerView text_color_recyclerview12 from the panel helper using R.id.colorTab and R.id.text_color_panel_view. Each then clicks the text_view_list_item of the holder at adapter position 4, clicks text_done, and idles 600. After that the two tests go different ways. The first double-taps to edit and compares sticker widths. The second draws a frame to place the handles and then goes for the corner. The duplication has no purpose. It is a copy that has to be kept in step by hand.

I will pull the setup into a package-private helper, addRedHello, with a short doc comment, and put it next to the existing doubleTapText helper. That spot already suits small named gestures, and it matches how I am tidying the sibling test classes. CollageEditorTest gets a tapLowerPiece helper, and MirrorTest merges two overlapping background tests. I considered a JUnit @Before, but it does not fit. Other tests in this class probably add different text, or none at all. The setup also has to run after whatever fixture already opens the text tool, so an explicit call at the top of each test is clearer. The helper declares throws Exception because idle is probably declared that way, as the inline code already ran inside methods that throw.

Behaviour must not change. The statements should move over verbatim and stay in the same order: text first, then swatch, then Done, then the 600 idle. That way the sticker exists and is selected before getselectsticker() or getStickerCanvasView() is read. No new assertions are needed. Both tests should still pass as they do now, and that is the check that the extraction kept everything the same. In particular, the width comparison in the edit test and the corner-handle deletion in the other test should still hold.